The team member list shows the wrong styling after scrolling. Rows get reused, and a row that once showed the captain's highlighted background, the current user's semi-bold name, or the last row's hidden divider can keep that look when it is rebound to a different member. Rows for members with no picture can also keep the previous member's photo. A recycled "me" row can even keep click and chat actions meant for someone else. Every row should always look and behave exactly as its own member requires, whatever was shown in it before.

In onBindViewHolder the divider is hidden only when position equals itemList.lastIndex, and nothing sets it back. In bind, a captain row gets the champion-league background, but non-captain rows never undo that. The current member (isMe) gets a semi-bold typeface, while other members never get the normal one back. The profile image is loaded only when memberProfilePicture is present. For isMe, no click or chat listeners are set, so a holder that earlier showed another member keeps that member's onClick handlers. All of these are the classic recycling problem: state is set on one branch and never reset on the other.

The fix is to make every conditional write two-sided. To restore the background and typeface, I capture the holder's original values once in the MemberViewHolder: the background's constantState and memberNameText's typeface. Then I restore them in the else branches. Using newDrawable from the constant state avoids sharing a mutated drawable instance, and the null-safe call keeps the case where the layout has no background. I could hard-code a color or font instead, but that would drift from whatever the layout defines. The divider gets an explicit VISIBLE. When the picture is null, I set ic_profile_green directly. For isMe, I null out both root and chatImage listeners. The comment about handlers also needs to say they are cleared, not just left unset. captainText visibility still seems to be set only to VISIBLE; I should check whether it is hidden earlier in bind.

A test should bind a holder to a captain/me/last item and then rebind it to an ordinary middle item. It should assert the default background, the default typeface, a visible divider, the placeholder image, and working click handlers. In the reverse order, it should assert that the me row has no listeners.